Several identifiers in the cashier app are misspelled. In MainActivity the field holding the gather-voice (payment announcement) configuration is spelled "Gahter". Similar typos appear elsewhere: "sroll", "postion", "Quert" and "HandUp" where "HangUp" is meant. The app works, but the misspellings make the code harder to search and read, and they invite further inconsistent spellings. The names should be corrected to their intended spellings throughout, with no change in behaviour: settings toggles, menu labels, polling and list handling should all work exactly as before.

In MainActivity, a private field of type GatherVoiceConfig is named mGahterVoiceCfg. It is loaded at startup next to mPrtCfg and mInputScrCfg, and reloaded when the settings option is clicked. The tv_set_gather_voice click handler toggles its enable flag and calls update(). refreshSetMenu reads it to set the "收款播报" label. The name is simply a transposition of "Gather", and since the type is already spelled correctly, the mismatch stands out whenever someone searches for the field.

Because the field is private, renaming it to mGatherVoiceCfg only touches references inside this class: the declaration, the initial load, the toggle-and-update in the click handler, the reload in the settings branch, and the read in refreshSetMenu. I need to catch every one of them, or the class stops compiling. That makes a missed reference easy to spot rather than a silent bug. I am not changing the type, the load/update calls or the label strings, so behaviour stays identical.

I am doing the same kind of cleanup in the sibling files in one pass. In BaseActivity, srollHeight becomes scrollHeight. In SourceProListDialog, the adapter parameter postion becomes position. In ShoppingPayDialog, mQuertTask becomes mQueryTask. In HangUpListMarketDialog, mListHandUpOrder becomes mListHangUpOrder. Each is a local, a parameter or a private field, so none of them leaks outside its file. In ShoppingPayDialog I have to rename the runnable both where it is posted and where cancelQuery removes it, so the same instance is still removed. In HangUpListMarketDialog the list passed to the adapter must be the same one that rows are removed from.

A rename with tool support would be the cleanest way to do this. Either way, the check is that the project builds and that a search finds no leftover misspellings. No new tests are really needed. If any exist, toggling the gather-voice option should still flip the label between 开启 and 关闭 and persist the setting. QR polling should still stop when cancelQuery runs.